The generated factory for the main screen's view binding has the wrong name. The class called "provide main view" does not return a view. It builds the model API by handing a MainModel to the bridge's toMainApi. The view itself comes from a factory named for "main data". The Workbench module has the same mismatch. Anyone reading the component wiring or a stack trace is misled about which binding is being built. The factory names, their method names and their doc comments should match what each one actually provides. Behaviour and scoping in the component must not change.

Today MainModule_ProvideMainViewFactory implements Factory<MainContract.MainModelApi>. It holds a Provider<MainModel>, and each get pulls one model and passes it to module.toMainApi. Preconditions.checkNotNull turns a null result into the "Cannot return null from a non-@Nullable @Provides method" exception. DaggerMainComponent wraps this factory in DoubleCheck for mainModelApiProvider. Meanwhile mainViewProvider is built from MainModule_ProvideMainDataFactory.create(builder.mainViewBridge). So the name "view" sits on the model API, and the view hides behind "data". WorkbenchModule_ProvideWorkbenchViewFactory has the same mix-up with toWorkbenchApi.

I could just rename the class so it stops claiming to be the view factory. Instead I want the name to say what it returns. I move the existing model-API logic unchanged into a new MainModule_ProvideMainModelApiFactory, keeping the same provider field, the per-get model lookup and the same null message. Then MainModule_ProvideMainViewFactory becomes what its name says. It is a Factory<MainContract.MainView> that takes only the bridge, returns module.getView() through provideMainViewFromModule and provideMainViewChecked, and keeps the same not-null check. The MainModel import and the Provider import are no longer needed there. The doc comment should say that the factory caches nothing and that the component's DoubleCheck keeps a single instance. I do the same for Workbench.

The component then points mainModelApiProvider at the model-API factory and mainViewProvider at the view factory. Both stay wrapped in DoubleCheck, so scoping is unchanged. The old data factory probably has no callers left, but I still need to check other components and injectors before removing it. The Workbench component needs the same rewiring. A test should pin down three things. The view factory returns exactly the bridge's getView result. The model-API factory calls modelProvider once per get. A null from either bridge method raises NullPointerException with that message.